In WaveformDrawer, the text-field tap branch and its constructor still use opaque type names: rh1 for the text field state, ia3 for the selection handler, and lc0 for the input session. This makes the focus-and-tap logic hard to read and review. Give these three types meaningful names, matching the names used elsewhere in the project, without changing any behaviour.

In kind 1 of WaveformDrawer's dispatch, the code casts sourceRef to rh1, alphaRef to ia3, and the w03 session held in the state's c field to lc0, then calls b() on it. The constructor that sets kind = 1 takes the same rh1 and ia3 parameters. The local variable names already say what these are: textFieldState, selectionHandler, inputSession. So the fix is to replace rh1 with LegacyTextFieldState, ia3 with TextFieldSelectionManager, and lc0 with TextInputSession, in both the casts and the constructor signature. I'm leaving xt0, y22, v22 and w03 alone for now so the change stays small. Renaming only the local variables would not be enough, because the types themselves are what other files refer to.

The types are presumably being renamed in their own files as part of the same change. Every other reference to rh1, ia3 and lc0 across the project still needs checking, or the build breaks. Nothing here changes runtime logic: the casts, the null check on inputSession, and the call to b() stay the same. A successful compile plus the existing tap and focus tests for the text field should be enough to confirm it.